The AI search tests expect request parameters and result counts that no longer match how the app builds its requests: the default search country, the order of the filter options, and how seniority is sent. The expectations need updating so the suite checks current behaviour instead of failing on stale values.

After the keyword screen returns "Lamp" and `sns.pull()` runs, the SNS search test expects `GetSNSList` to get kw "Lamp", country "GB", p "1", and the result text to read "已为您查询到1+条结果". With the reworked country setup, the country sent is probably "DE" now. The fake server data should then give two hits for Lamp, so the count text becomes "已为您查询到2+条结果". The neighbouring LinkedIn tests drift in the same way. Picking index 1 in the country filter now yields "US", and the single remaining row is probably the "li-0" fixture, so that is the one collected. Seniority looks like it is now sent as a numeric code: picking index 3 sends "3" rather than a label like "Manager".

I'm moving the assertions to follow the app, not bending the app back to old fixtures. The rest of the flow after these assertions is not part of this update, and its assertions stay as they are. The tests should still pin the exact request map, including country and page, along with the rendered count text. That way a wrong default country or page number fails loudly. I still need to check that the fake server's Lamp/DE data really returns two items.